Several unrelated helper classes are all named ListUtils, and the player calls the saved-video helpers by names such as saveCurrent, saveProgress, updateDateTime and savePosition. Those names say little about what is stored. The player should record the playing video and the paused position under clear, consistent names that the player screens can rely on when a video opens.

In PlaylistPlayer, playFile first records currentFile through ListUtils.saveCurrent. The pause branch inside the media-player callback records the current position from MediaPlayerService.mediaPlayer through ListUtils.saveProgress. VideoPlayerActivity does the same job with other names. It calls updateDateTime when a video opens and savePosition on pause, at end of playback and in a later save path. Because several classes share the name ListUtils, it is unclear which one a call site reaches. I am putting the player's part in one small class in app.common that has two operations. savePlayingVideo stores the playing video's id in the "Pref" prefs, and savePausePosition stores the paused video's id together with the position. I rename only the calls and keep each call site and argument as it is. That leaves the meaning of each call unchanged.

Both call sites in this file move to the new names. VideoPlayerActivity also needs its import switched and its calls renamed. Other ListUtils users move to more specific homes, such as MediaFileUtils.formatSize, AccountManager.getCookie and ForInsApplication.channel. One case needs care: playFile saves currentFile before it is reassigned, so it may pass a null or stale item. The new helpers read videoId, so that path still needs a look. A test should pin down that a pause writes both pause_video_id_string and pause_position, and that playing a file writes playing_video_id_string.